Our package layout mixes infrastructure with screens. The application class sits among the UI activities, general-purpose helpers sit under the UI package, and the generic fragment pager adapter is named as if it belonged only to the main screen. Every screen that pages fragments, MyCouponActivity included, should use a clearly named shared adapter, and classes should live where their role suggests.

MyCouponActivity builds a ViewPager over a list of CouponListFragment pages. It creates a MainPagerAdapter from getSupportFragmentManager() and fragmentList only when pagerAdapter is still null. Nothing in that usage ties the adapter to a main screen. CouponFragment, GiftRecordActivity and MySecKillListActivity use the same class with their own fragment lists, so the name misleads. I am renaming the adapter to FragmentViewPagerAdapter in place. The constructor signature stays (FragmentManager, List<Fragment>), so each call site only needs a new type and import. At the same time MyApplication moves from the ui package into an application package, and helpers such as ViewPagerRadioGroupUtil and PhoneCallUtil move from ui.util to util.

Here I swap the adapter import, field type and constructor call, and import MyApplication from its new package. Nothing else in the activity changes: the offscreen limit and the lazy null check stay as they are. Because MyApplication is now outside the ui package, files in that package that used it without an import need an explicit one, which is why many files gain that line. The manifest's application entry probably needs updating, and other references to the old names still need a check. The test that matters is that the project compiles and that each pager screen still shows and swipes through its pages.